FriendRemarkThread still uses the old `text.ParseUtil` helper and the old `AppState.loginGfid` field. The rest of the friend and chat database code is moving to the `app.*` packages and to `AppState.userId`. Bring this thread in line so the module builds and uses the same logged-in user id.

The thread reads "ask_name" from its params. For "getFriendRemark" it calls FriendDb.getFriendRemarkRow, passing the logged-in user from AppState.loginGfid and the "gfid" string converted with ParseUtil.parseInt. The result goes back through the handler. The neighbouring classes FriendDb, ChatDao and MessageDispatcher are switching to AppState.userId, and FriendDb to app.text.FormatUtils, so this file would be the odd one out. If loginGfid and text.ParseUtil go away, it probably stops compiling.

The fix is a direct swap. I import app.text.FormatUtils in place of text.ParseUtil and read AppState.userId instead of loginGfid. Nothing else in the switch or the handler message changes. I'm assuming FormatUtils.parseInt handles null or non-numeric gfid the same way ParseUtil did, and that still needs a check. A test should confirm that getFriendRemark queries with the current userId and the parsed gfid, and that it still posts the result under the given `what`.